The app-level dependency component no longer matches the component interface or the classes it wires together. Callers such as the hide-free and hide-merchants fragments and the application dependency provider now ask for getContext, getNetworkState and getApplicationController, and the web page uploader job, the application and the database helper expect different injection entry points and field names. The Amazon link handler also needs to be reachable as the web-auth listener, and the session manager needs to be exposed. The component should satisfy the current interface, keep its singleton scoping, and build again.

AppComponentImpl builds every provider by hand in its constructor and implements AppComponent directly. Today it builds an unscoped AmazonManager_Factory and stores it in amazonManagerProvider. It passes that factory to AmazonLinkHandlerFactory, wrapped in DoubleCheck, to get a scoped link handler. It exposes context(), injectWebPageUploaderJobService, getSliceApplicationController and an overriding injectSettingsHelper. It writes into fields named database on the application and sliceDB on the uploader job. The callers have moved to getter-style names such as getContext, getNetworkState and getApplicationController. The application now holds sliceDb and the uploader job holds db. So the component no longer lines up with what it implements or injects.

The Amazon wiring is the part that needs thought. The handler's factory is now ApiServiceFactory2, which gains a create(module, Provider<AmazonLinkHandler>) method. The unscoped provider that feeds it becomes the Amazon login job factory, constructed with the same dependency list the old AmazonManager_Factory took. I'm typing amazonManagerProvider and the local as Provider<AmazonLinkHandler>, with an unchecked suppression on the local. The API service factory provider moves to ApiServiceFactoryProvider.create(), since ApiServiceFactory2 now produces the link handler. I'm keeping the scoping the same: the handler stays behind DoubleCheck, and the login factory stays unscoped, so anything the handler requests later is still a fresh instance. I'll keep the field names amazonManagerProvider and amazonHelper rather than renaming them, to limit churn. The comments about the AmazonManager factory are now stale, though, and still need a look.

For the web-auth listener I could add a separate provider, but the link handler is that listener. getNetworkState should therefore return amazonHelper.get(), so both getters hand out the one scoped object. A second binding would create a second handler and split state between them. getSessionManager simply delegates to sessionManagerProvider. I still need to confirm that field is assigned in the constructor before anything reads it, because the class comment warns that factories capture provider fields at creation and an out-of-order line hands them null.

The remaining interface changes are renames: getContext, injectWebPageUploadJob and getApplicationController. injectTarget(SliceDatabaseHelper) is new and sets only preferences, following the existing SliceDB injector. injectSettingsHelper stays as a public method but loses @Override, since the interface no longer declares it. The constructor's builder parameter becomes Object because ComponentBuilder is gone. It was never used beyond the signature, so I should check that whatever constructs the component still compiles. The imports follow: SliceDatabaseHelper, WebAuthListener, the login job factory and ApiServiceFactoryProvider come in, and AmazonManager and AmazonLinkHandlerFactory go out.

Some behaviour stays put. getContext still throws NullPointerException when module.application is null. The uploader injector still calls getInstance only for its first-call effect. DoubleCheck keeps one instance per component for the event bus, database and API service factory. The other files need matching edits: ApplicationDependencies moves to getter names and returns the link handler as its session store, and the fragments read activityComponent and call getNetworkState. Other implementers or callers of the old names probably exist and need a look.

A test should pin down a few things. getNetworkState and the link-handler getter return the same instance across calls. Separate get() calls on amazonManagerProvider yield distinct objects. injectTarget fills preferences on a SliceDatabaseHelper. injectWebPageUploadJob populates db, preferences and apiServiceFactory. getContext throws when the module has no application.